Three J12 behaviours on the light-lesson screens have no test guarding them. The course introduction should show only the stars actually earned, one per part viewed, with the rest greyed. A course home whose course cannot be loaded should end on the error view rather than an endless loading view. A finished lesson's result screen should not flash the error view while it is still loading; it should go from loading straight to the result. I want each behaviour pinned down end to end, so that a regression on any of these screens fails the suite instead of reaching users.

The test class already drives the app end to end through `AppSteps`. A test starts the app, signs in, follows an `englishtalk://light_course_list` link and picks "Phonics in 30 Days" from `MoreLightLessonActivity`. Before the tap that opens the next screen, it chooses a server scenario with `AppSteps.serve`. The three J12 cases fit this pattern. Each new test follows the existing flow up to its screen and then checks one thing.

For the course introduction, I serve "LightLessonTestIntroduce" and open the introduce card on `LessonHomeActivity`. That card may be below the fold, so I scroll to it first. On `CourseIntroduceActivity` the earned count depends on whether the "how to start a lesson" video row is marked viewed, and an earlier run may already have marked it. I can't hard-code the count, and I don't want the test to reset server state. Instead I read the row's `img_check` visibility, treat it as zero or one parts viewed, and expect every star at an index at or past that count to be greyed. I detect greying as a non-null colour filter on the `ImageView`. That is probably how the screen greys a star, but I still need to confirm it in the activity; if it uses alpha or a different drawable, the check has to follow.

For the failing course home, I serve nothing (`serve(null)`) before tapping the course, so its request fails. The screen first shows some placeholder text, probably the loading text. I record that text and wait with `AppSteps.waitWhile` until it changes, then assert that it equals `lib_ui_place_hold_error` from the UI library. If the loading view never ends, the wait runs out and the assertion catches it. The edge case is a screen that shows the error text from the very first read. That should not happen for a fresh load, but the wait would then hang until its limit rather than pass quickly.

For the result screen, I serve "LightLessonTestStarRule" before tapping "Letter B". That way the course detail and the result both come from the same scenario. I open "Lightlesson detail result" on `CourseDetailActivity`. As soon as `LearnResultActivity` is open, I read its placeholder and assert it is not the error text. I then wait for "I have a bag." to be shown, which confirms the result itself arrives. Reading the placeholder once, straight after opening, targets the window where the bug would be visible. It cannot prove the error never appears later, but the wait for the sentence covers the end state.

Two of the tests need the same reading of a screen's own placeholder: the loading or error text shown over its page, or nothing. I add a small private helper for that. It asks `AppSteps.ownPlaceHolder` for the text view under the screen's `layout_root`. It returns the text only if that view is shown, and an empty string otherwise, so the comparisons stay plain string checks. Restricting the lookup to the screen's own root keeps a placeholder inside a nested list from being mistaken for the page's.

No app code changes here, only this test class. I need to make sure it imports what the new tests use: `ImageView`, `TextView`, `assertEquals`, `assertFalse`, and the `CourseIntroduceActivity` and `LearnResultActivity` classes. I also need `ownPlaceHolder`, `scrolledTo` and `waitWhile` to exist in `AppSteps` with the shapes I assume. The "LightLessonTestIntroduce" and "LightLessonTestStarRule" scenarios must also exist for `serve` to find them.